The add-education screen has several rough edges. If I pick a school, degree or location from the suggestions and then change the text, the old selection is still saved with the new text. Suggestions from overlapping searches pile up in the dropdown. When the save request comes back unsuccessful, the Save button stays disabled and nothing tells me why. Documents named with an upper-case extension such as ".PDF" are rejected. A pending search can also still fire after I leave the screen. I want each of these fixed so that saved records match what I typed and a failed save can be retried.

Each of the School, Degree and SchoolLocation text watchers starts a delayed search through callApiAfterThreeSec once the text is longer than one character. Shorter text takes the else branch, which by the existing comment clears the selected id. Text of two or more characters never touches selectedSchoolId, selectedDegreeId or selectedLocationId. So if a user picks "Oxford" and then types over it, the save still sends Oxford's id next to the new text. The fix is to clear the matching id whenever a search is triggered. Then any edit counts as unresolved until a suggestion is picked again, and the save path resolves it as it already does for an emptied field. I considered comparing the text against the selected name instead. But the watcher already separates the two cases, and clearing on every edit is simpler and matches the comment's intent.

The shared list is cleared in the watcher before each search. The response handler in callAutocompleteAPI then appends the payload names. If two delayed searches are in flight, both responses append to the same list and the suggestions mix. Clearing the list right before appending, inside the non-empty payload branch, makes each response replace the shown names. An empty payload still leaves the current suggestions alone, as the method comment says. I need to reword that comment, since it currently says names are appended.

The two network callbacks around saving currently do nothing when their outer condition fails. That condition is probably a check on response success or a non-null body. Save was disabled before the request, so the button stays dead and the user gets no feedback. I'll add an else branch to both that re-enables btn_Save and shows the existing k_somthing_went_wrong toast through Utils.showToast. In the second callback, the catch block only prints the stack trace, which also leaves Save disabled. It needs to re-enable the button too. I'm not adding a toast there, to avoid a second message if something earlier in the try already reported. I should check whether onFailure in these callbacks already re-enables the button; I expect it does, since only the success path is in question.

The delayed search runs on a timer field. Nothing cancels it when the activity goes away, so a search can still fire and touch views or the list afterwards. Overriding onDestroy to call timer.cancel() before super handles this. I still need to confirm that timer is always non-null by then. If it is created lazily, it needs a null guard. I also need to confirm that callApiAfterThreeSec creates a fresh Timer rather than reusing a cancelled one, although after onDestroy that no longer matters.

The document picker compares docFilePath against ".pdf", ".docx" and ".doc" case-sensitively, so "CV.PDF" falls through to the rejection path. Lower-casing the path with Locale.ROOT before each endsWith fixes this without locale surprises such as the Turkish dotted i. The file needs a java.util.Locale import if it doesn't already have one. The image branch probably has the same case issue, and it is worth a look.

Tests should cover these cases. Selecting a school and then typing two or more new characters leaves selectedSchoolId empty, and the same holds for degree and location. Two consecutive autocomplete responses leave only the second payload's names in the list. An unsuccessful save response re-enables Save and shows the toast, and an exception while parsing the response re-enables Save. A file ending in ".PDF" or ".Docx" takes the upload path. Destroying the activity with a search pending does not run the search.